When a user has not picked a date and time format in their profile, the lookup of their format returns nothing. Callers then have no pattern to format dates with. In that case the lookup should give back the server's default format, so dates always render in some sensible pattern.

Today `getUserDateFormat` reads the user's profile row and returns its TIME_FORMAT column. It returns null in two cases: when there is no profile row, and when the column is empty. The doc comment says null means "use the server's". That pushes the fallback onto every caller, and it is probably missed in some places, such as the additional-field display, where dates like "Jan 15, 2024" are expected. I would rather resolve the fallback once, here. So when the profile value is null, I return `ServiceDeskUtil.getDefaultTimeFormat()`, and I update the comment to match.

That helper may throw more than `DataAccessException`, so I widen the signature to `throws Exception`. Callers that catch only `DataAccessException` will need a look, because they may no longer compile. A test should pin down three cases: a user with no TIME_FORMAT set gets the server default, a user with no profile row gets the server default, and a user with a stored format still gets that format unchanged.